Pressing OK in the property entry dialog can save stale data: edits still open in the owner panel are committed only after the dirty data has been saved. The invalid-entry check also runs too late to block the save. Separately, when some table rows fail the CAKt check, the dialog can open on the wrong row for navigation. OK should save exactly what the user entered, and navigation should start on the right row.

In onOk, saveIfDirty runs first. Only if it returns true do I call getOwnerPanel().stopEditing() and getValuePanel().checkSparmassnahmen(). So any cell still being edited is applied after the save, and a failing check returns false only after the data is already persisted. If saveIfDirty returns false, stopEditing never runs at all. The fix is to move stopEditing and the check ahead of saveIfDirty and return false on a failed check before anything is saved. createRowIfNeeded and the rest stay inside the saveIfDirty branch. One thing I still need to confirm is whether checkSparmassnahmen can now reject data that was previously skipped when nothing was dirty. That seems acceptable for an OK action. The comment above the block needs rewording to match the new order.

In fillRows, currentIndex is set to the loop index i over table rows, but it is used as a position in getRows(), which holds only rows that pass the LA1_ColCAKt check. Any filtered row before the current one shifts the index. I set it to getRows().size() - 1 right after the add, which is the real position. A current row that fails the check still leaves currentIndex unchanged. Tests should cover a filtered row placed before the current row, and OK with an open edit, to confirm the edited value gets saved.